The notice tests choose the kind of recipient (students, guardians or teachers) by clicking the visible label text 学生, 家长 or 教师 on the publish screen. That ties the tests to wording that can appear in more than one place on the screen or be changed, so the click can land on the wrong view or on nothing, and a notice test fails for reasons unrelated to notices. The tests should pick the recipient kind by the selector control itself, so that the sending, listing, read and reply checks stay reliable.

Today the private helper send in NoticeTest takes the recipient kind as a Chinese string and issues "click 学生", "click 家长" or "click 教师" after typing the title and content, then "click 下一步", a click on each name, and "click 确定". The phone driver resolves a click by the text it finds on screen. The label text is probably not unique on that screen, or is not what the selector actually exposes, so a click by label is fragile. Elsewhere the tests already click by view id (add_notice_title and add_notice_context are typed into by id), so the selector should be addressed the same way.

I plan to change the parameter to an int and click "add_notice_select_" + kind, with 0 for students, 1 for guardians and 2 for teachers, which I record in the helper's doc comment. I still need to confirm that the three selector views carry those ids in that order in the publish layout. An int index keeps the call sites short and maps directly onto the ids. An enum would read better but adds ceremony for a single private helper, and keeping the string with a lookup table would just duplicate the mapping.

Every caller has to move to the new signature. teacherSeesReceivedAndSentNotices sends to teachers (2), the test that checks "请选择接收人" sends to students (0) with no names, guardianSeesNoticeSentToHim sends to guardians (1), and teacherSeesWhoReadAndReplied sends to students (0) with two names. The empty-names case matters. With no names, send clicks 确定 straight away, and the screen must still show the prompt to choose recipients, so the helper must keep working when names is empty.

The tests should keep pinning the outcomes that matter. A teacher's sent notice lands on MyNoticeTeacherActivity with its title. A guardian sees the notice as 未读. The stored mapping for a student starts at status 0. None of these assertions change, only how the kind is chosen.